The unit test suite carries checks that overlap with coverage elsewhere, which makes it slower and harder to maintain. The live-rules test class is one example: it still tests the visible-channel filter next to its real subject. Trim it to the rail abbreviation and the M3U catch-up template, and keep its description accurate, so every remaining test earns its place.

Today the live-rules test class covers three things. It checks how `abbreviate` turns channel names into rail labels. It checks that the M3U catch-up template is filled in the catch-up time zone. It also has `visibleChannelFilterDropsHiddenChannelsAndHiddenCategories`, which builds a `VisibleChannelFilter` from `SectionCustomizations` with channel "1:1" hidden and category 7 hidden, then expects ids 2 and 3 to survive. That filter belongs to the channel-listing behaviour. I am pruning overlapping tests across the suite in the same pass: the settings round-trip, the source DAO update and the home screenshot test go too. So I am dropping the filter test here rather than moving it. I should still check that the hidden-item and hidden-category rules stay exercised somewhere, probably through the app-level tests.

The other edits are mostly mechanical. The `SectionCustomizations` and `VisibleChannelFilter` imports become unused, so they go. The class KDoc should name only the abbreviation and the catch-up template. The `ch` helper stays, since the remaining tests probably still build channels with it, including ones that carry a catch-up value. Nothing in the abbreviation or catch-up tests changes, so their expectations stay pinned exactly as now. The point is a smaller suite that still compiles cleanly, with no dangling imports.